In the JSON delta, a value that sits partly inside a matched region and runs past the match end on only one side (old or new) is dropped from the delta. It should be reported as removed and inserted as needed, so the delta stays correct.

At the end of a match, JSONDeltaImpl works out extendsMatchOld, which is true when lastRemoved found a last value and oldParser.nextByte() is past matchOldEnd. It works out extendsMatchNew the same way for lastInserted against newOffset. The current code records the trailing values only when both flags are true. So if the value overruns the match end on just one side, neither consumeLast runs. That value then goes missing from both the remove and the insert output, even though the comment says a value partly inside a match should be reported on both sides.

I am loosening the check to either side overrunning. Then I call consumeLast on each tracker only if that tracker's foundLast() is true. Without that guard, one side might have no last value, and consumeLast would run on nothing. The case where neither side overruns stays as it is, with nothing recorded. A test should cover a value that crosses the match end in old only, and one that crosses it in new only, and check that the output shows the value on the sides where it was found.